On the live list, when a tab has no live rooms, the empty-state icon may not land on the same label that shows the empty message. The follow tab should show the follow-empty icon with its "看看推荐吧" text, other tabs the general empty icon with "暂时没人直播", always on one label.

Today, when the list comes back empty, the fragment sets the message through the `emptyText` field but sets the icon by looking up `R.id.tv_empty` again with `findViewById` and casting it to `TextView`. Those are two routes to what should be one view. If the lookup resolves to a different `tv_empty`, which is possible if the recommend area or some other part of the hierarchy reuses that id, or if it returns null, the icon and the text fall out of step. In the worst case the cast or a null lookup breaks the empty branch outright. I still need to check how `findViewById` resolves inside this fragment to be sure which of these can really happen.

The simplest fix is to pass `emptyText` to `ViewHelper.setDrawable` in both the follow and non-follow branches. The `setText` calls and the `recommendAdapter` refresh stay as they are. I prefer this over caching a second reference, because the fragment already holds the right view and a second reference is what lets them drift. I should also check whether `emptyText` can be null on this path, for example if the view is not yet bound or has been torn down. A test should open an empty follow tab and an empty non-follow tab, and assert that the same `emptyText` view carries both the expected icon and the expected message.